Local names in the tools-tab click handler are misleading. The LayoutInflater is called `sendCallCarLayout`, as if it were a layout, and the gender preference is held in `s_usersex`. This makes the code harder to read. Give them names that say what they hold, and leave behavior unchanged.

In `ToolsTabItemClickListener`, the code builds the dianzhao dialog once a location is stored. It gets a `LayoutInflater` from the activity and stores it in `sendCallCarLayout`, a name that suggests a view or layout rather than an inflater. It then reads the int preference "gender" (default 1) into `s_usersex` and picks entry 0 or 1 of the `usersex` string array. I am renaming the inflater to `inflater` and the gender local to `gender`, matching the preference key it comes from. The same cleanup is going through the listener classes elsewhere, such as `parent`/`position`/`id` in the spinner listeners.

Both variables are method-local, so nothing outside this block refers to them. The rename cannot change behavior: same inflate call, same default, same comparison against 1. The `usersex` TextView name stays as it is. No test is needed beyond the build still compiling and the dialog still showing the right gender label.